Several SAX parse operations (ID proofs, support lines, locations, theaters, trailers, movie info) each repeat the same handling of the "result" and "error" elements to pick up status and error message. The status/error handling should live in one shared place so the parsers behave consistently and are simpler to maintain.

Right now IDproofParseOperation extends BaseParseOperation and in startElement calls super, sets currentElement to localName, then checks "result" to read the status and errormessage attributes and "error" to read errormessage, before its own "idproof" branch. The same block appears verbatim in SupportLinesParserOperation, LocationParseOperation, TheaterParseOperation, TrailersParseOperation and MovieMoreInfoParserOperation. I could push the block into BaseParseOperation, but other subclasses of the base may treat "result" or "error" differently, which would need checking, so I'd rather add an intermediate CommonStatusParseOperation that sets currentElement and fills status and msg, and have these six parsers extend it.

Each subclass then keeps its super.startElement call and relies on currentElement already being set by the parent, leaving only its own element checks. That ordering matters: the parent must assign currentElement before returning. A test should feed a document with a result element carrying status and errormessage, an error element, and a few idproof entries, and confirm status, msg and idproofArr come out as before.